When a day in the album has more photos than its grid has drawn so far, the day's select-all button does not really select everything. Only the photos whose cells are already on screen get checked. Deleting afterwards leaves the undrawn ones on disk, even though the user asked for the whole day. Select-all should mark every photo and video of the day, drawn or not, and deleting such a selection should remove all of them cleanly without the bookkeeping going wrong. A day with many photos should end up empty after select-all and delete.

Right now `setImgAllShow` walks the select-view lists (`selectPhotoArr`, `selectVideoArr`). For each registered, non-null view it sets the icon and the flag at the same index. The check lists are as long as the path lists, but the view lists only hold cells that `getView` has produced. So any flag past the view list's size keeps its old value, and those photos are never selected. The fix is to decouple the two jobs. The icon still goes only to existing, non-null views. Each flag list gets filled wholesale with `Collections.fill`, so positions whose cells haven't been drawn are checked too. When they do get drawn, `getView` already sets the icon from the flag, so they render correctly.

The delete loops then see more checked entries than there are views. For every removed photo, the current code drops the last element of `preSetImgViews` (and `preSetVideoViews` for videos) on the assumption that the view list keeps pace with the path list. That assumption breaks once undrawn positions can be checked. The view list shrinks below what the remaining grid needs, and it probably underflows when it is already empty. Removing from the end of an empty list would throw. So I only trim while the view list holds more views than there are paths left in `preAdapters`. That keeps the view list capped at the path count instead of tracking it one for one. The existing comments get reworded to match.

A test should write more photos into one day than the grid draws, say 15. It then long-presses the first cell, taps the day's select button, deletes, and asserts that the day's imgs directory is empty. The existing test where three days each keep the rest unchecked should still pass.